The test helper that records the most recent toast message is named after a feature ("Feat14"), yet many screen and job tests use it: project data, reports, customers, exhibitions and settings. That name misleads readers. It should carry a neutral, general name so the shared test utility reads as common infrastructure.

Right now every test that asserts on a toast calls `latest()` on a helper whose name carries a "Feat14" prefix. Some import it from `com.cydetec.anchang.activity`, and others spell out the fully qualified name inline. ProjectDataDetailJobTest imports it and checks "起始时间不可大于终止时间！" after clicking `bt_positive` with a start date later than the end date. The helper is not specific to any one feature, so the prefix is just noise. I'm renaming the class to `Toasts` in the same package. I'm not adding an alias or a subclass, because a leftover old name would keep the confusion alive.

The rename has to reach every caller. That covers the import-based tests, the fully qualified references in the ProjectDM, ProjectChose, marketing control, statistics, news and preferential-down tests, and the method reference inside `Feat14ImSession.await`. Some of those callers likely live in files I haven't opened yet, so I'll grep for leftovers. `Feat14ImSession` stays as it is for now. Behaviour does not change, so the existing toast assertions are the checks, and they should still pass.